When the sort order changes, or another full refresh is asked for while a page of credit history is still loading, the request is ignored. The list then shows stale or wrongly ordered results, and the late response can be appended to or replace the list. A refresh asked for mid-load should take effect once the load finishes. Returning to the screen should not clear the user's selection unless the list actually reloads.

In `reloadList`, the `loading` field works as an open gate: true means no request is in flight. The body runs only when it is true, and it sets it to false before firing. The response handler sets it back to true. When a call arrives while the gate is closed, it does nothing. Only side effects made earlier, such as a new `sortKey`, survive to the next request, and no next request may ever come. The pending response then lands as if it were current, so page 1 replaces the store or a later page is appended under the old sort. Separately, `onResume` empties `selectedIndexes` on every resume, even when the store is kept and no reload happens. That throws away the user's selection for no reason.

I plan to note a reset (`resetPaging`) that arrives while the gate is closed. The response handler then reopens the gate, drops that response, and calls `reloadList(true)`. Non-reset calls during a load are still ignored, which probably fits paging, where a repeat scroll trigger is harmless. Several resets during one load merge into one reload. The check runs before the page is parsed, so a failed response still triggers the reload. In `onResume` I move the selection clear inside the reload branch. A test should change the sort while a page is in flight and confirm the list ends up as page 1 under the new sort, with the stale response discarded. It should also confirm that resuming without a reload keeps the selection.